The Javadoc on the setAdapter override in HorizontalListView reads like a repair note: it opens with "Mended" and recounts a past crash. It should simply state what the method does and why, so readers see current behaviour rather than history.

The setAdapter override's comment gives a useful explanation. ThumbnailLineAdapter gives its rows plain ViewGroup.LayoutParams, as a list row would have. The gallery underneath casts every row's params to its own type, so the override converts each row's params into the gallery's kind as the row arrives. But the comment is framed as a fix. It starts with "Mended:" and adds that the page threw once the day had thumbnails. That describes an earlier state of the code, and it will mislead anyone who reads it as a description of how the method behaves now.

I will keep the technical content: where the plain params come from, the cast the gallery makes, and the conversion done per row. I will drop the "Mended" label and the clause about the page throwing. I am only changing the comment, not the method body or anything else in the file, so there is no behaviour for a test to pin down. It only needs to compile as before.